If the user leaves or stops the listening/dictation screen while audio is still being prepared, the audio starts playing anyway once preparation finishes. A view callback can also run after the screen has gone away and crash. Audio should stay silent after stop, and late callbacks should not touch a missing view.

Right now, two player listeners in ListenDalteNixPresenter call player.start(this) unconditionally from onPrepared. Preparation is asynchronous, so if the presenter has been stopped in the meantime (the stopped flag is set), playback still begins after the user has left. The playWordAudio onStarted callback already checks !stopped before calling view.handWordAudioPlayStart(), but it never checks that view is still non-null. If the view has been detached, that call probably throws a NullPointerException.

I guard both onPrepared handlers with the same !stopped check the code already uses elsewhere, so a prepared player simply never starts. I also add view != null to the onStarted condition. I don't add any new state. The existing stopped flag already expresses intent. Whether a player that prepares but never starts gets released properly still needs a look. A test should stop the presenter before onPrepared fires and assert that start is never called. It should also fire onStarted with a null view and assert that nothing crashes.